The custom form widgets, starting with the drop-down list, no longer build. They still import the old logger from `util.AppLog`. They also open their picker dialog through `StatusDialog.Builder`. Both names are out of date now that the shared utility and dialog APIs have been reorganised under the app's own packages. The drop-down, single-line and multi-line text widgets, and the wrap-up check-box screen, need to build against the current logging utility and dialog builder. Their behaviour should not change: the same debug messages, and the same selection dialog, with its title and list-type options.

Right now the drop-down widget logs through `AppLog.logDebug` in two places. One is `refreshSelection`, which reports the chosen label and index. The other is the init path, which runs when `fieldValue.fieldId` differs from the field's id. The widget builds its selection dialog in two click listeners. Both use `new StatusDialog.Builder(parentContext)`, chained with `setTitle`, `setItems`, and in the second listener `setListType`. The logger now lives at `app.util.DebugLog`, and the dialog's builder is probably now the nested `StatusDialog.StatusDialogBuilder`. So every one of these references has to move, or the file won't compile.

I'm only renaming here, not adapting anything. The message strings and the logging calls stay the same, so the log output is unchanged. The chained builder calls also keep the same shape. I'm assuming the renamed builder still offers `setTitle`, `setListType` and `setItems`, with the same listener signature, and that's worth a quick check. One listener carries a comment that `setParent` must run before the row is tapped. It still holds, because `parentContext` is still what the builder receives. I'm not adding a compatibility alias for `AppLog` or a nested `Builder`. That would leave two names for the same thing, and the other callers are moving to the new names anyway.

The sibling widgets `CustomTextMulti` and `CustomTextSingle` need the same logger swap. `WrapUpCheckBoxActivity` needs more than the logger. It switches to `IconTypefaceUtil` and `FieldOption`. It compares `fieldId` with `equals` instead of `==`, which looks like the id types changed. It also adds the header view as non-selectable. This widget still compares `fieldValue.fieldId != dropDownListSField.id`, and whether that is still right probably depends on the id type, so it needs a look. The main test is a clean build. Beyond that, selecting a drop-down item should still update the displayed text and `fieldValue.value`, and the dialog should still open with the field's group name as its title.